The profile screen, like several other activities, calls its libraries through short, unclear method names such as `d`, `b`, `a` and `c`. These do not match the public APIs of the support ActionBar, EventBus, the image cropper, Gson's TypeToken or OneSignal. It also calls a reviews helper on `Utils` under a name that no longer matches. The screen needs to build against the real library interfaces with its behaviour unchanged: back arrow and empty toolbar title, event delivery, cropped image handling, opening-times parsing, and clearing the email tag on logout. Until then the code is hard to read and to maintain.

Today the profile activity does the right things through calls whose names say nothing. In `setupToolbar` it enables the home-as-up button, sets the `ic_back` indicator and clears the title. `onCreate` registers with the default EventBus and `onDestroy` unregisters. The crop result's URI is read with `j()`. The opening-times TypeToken yields its type through `b()`. The logout handler removes the "email" tag with `OneSignal.d`. Each call maps onto a well-known public method. Written this way, the code can't be checked against library docs, and a library update breaks it silently.

The fix is to call the documented names directly: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `EventBus.getDefault().register/unregister`, `getUri`, `getType` and `OneSignal.deleteTag`. I could wrap these behind local helpers that keep the short names, but that only hides the same problem in one more place. The same toolbar block repeats across activities. Pulling it into a shared base class is tempting, but it is a separate refactor and I leave it alone here.

I keep the EventBus registration where it is, in `onCreate` and `onDestroy`, and I don't copy the `onStart`/`onStop` pattern the other activities use. The comments here tie the timing to the first agent check, so moving it could change when events arrive. The TypeToken must stay an anonymous subclass so `getType` keeps the generic `LinkedHashMap<String, String>` and the JSON order. The null-or-empty guard after parsing stays as it is. `reviews()` now calls `Utils.openReviews`. I still need to confirm that `Utils` exposes that name and that every other caller of the old name moves with it. The sibling activities need the same renames for their toolbar, EventBus, crop, tooltip and OneSignal calls.

A test should pin down the following. The toolbar shows the back indicator with an empty title. The activity receives `LogoutSuccessEvent` while it is alive and stops receiving after `onDestroy`. A crop result with request code 203 sets `newImageUri`. Opening times come back in their insertion order, and an empty map returns early. Logout deletes the "email" tag before login opens.